The app's offline checks go through our in-house common.util.NetworkUtils helper, even though the Blankj utilcode library it already depends on has an equivalent. We want every offline guard, including the company-auth screen's tap handler, to use that library's connectivity check instead, so one helper decides "no network" everywhere.

In the company auth activity the tap handler returns early when NetworkUtils.isNetworkAvailable() from common.util reports no network. It returns before hiding the keyboard and gives the user no feedback. The same guard sits in the login, register and phone-check presenters, the settings upgrade check, the area dialog and the trend tabs. The Blankj package is already imported here for FileUtils and ToastUtils, so its NetworkUtils is available without a new dependency. I'll change the import to com.blankj.utilcode.util.NetworkUtils and call isConnected(), keeping the same negation and early return.

The silent do-nothing behaviour stays as it is. One risk is whether isConnected() counts a connecting or metered network differently from the old helper, and that still needs a look. Its permission needs should also be confirmed. Every other caller has to move in the same pass so no file mixes the two helpers. A test should pin that the tap is ignored offline and goes on to hide the keyboard when connected.